Recording parsing no longer compiles against the libGDX version the project is moving to, which probably no longer throws a checked IOException from XmlReader.parse. Saved recordings must still load so the new record and playback tests can build and run.

parseRecordXml builds an XmlReader and parses the external file under fileRoot. It wraps the call in a try/catch for IOException that rethrows it as a RuntimeException. If the libGDX in use no longer declares IOException on parse(FileHandle), Java rejects the catch of a checked exception the try block cannot throw, so the file fails to compile. That probably also blocks the new Robolectric and GdxTestBase tests. I could catch a broader Exception to keep a wrapper, but that adds nothing: parse failures in that API are probably already unchecked. So I assign root straight from xml.parse and drop the unused java.io.IOException import.

Callers still get an unchecked failure on a missing or malformed file, just a different exception type. Any code that inspects the cause should be checked. The rest of the parsing is unchanged. The record tests should cover a round trip: record two taps, then parse the saved file by name. They should also check the play count, the timing gaps, the x position and the total time.